The diary screen misbehaves when the server returns no entries. An empty or null diary list leaves the previous entries on screen under the empty-state footer, and the stored list can end up null. The monthly mood chart also divides by zero when a month has no records, which gives invalid shares. Empty results should clear the list, and an empty month should show all-zero mood shares.

Today `getDiaryListSuccess` assigns `diaryList` straight to `mDiaryList`, so a null response leaves the field null, and anything that later reads it probably risks a null dereference. When the list is null or empty, the else branch only swaps footers. It never touches the adapter data, so whatever rows the adapter held before, for example from an earlier account or an earlier load, stay visible above the "empty diary" footer. I'll default `mDiaryList` to a fresh `ArrayList` when the input is null, and in the else branch call `setNewData(mDiaryList)` before adding the footer. That way the adapter always reflects the latest result and never gets handed null. I keep the existing footer handling as it is.

In the mood statistics, `totalDay` is the sum of the monthly counts, and each share is `count / totalDay` computed as a float. With a zero total this yields NaN. That NaN goes into `progressList` and on to `halfCircleView.setProgressList`, and the drawing probably can't handle it. I'll guard the division so every share is 0f when `totalDay` is 0. I'll also update the comment to record that case. A test should cover a null and an empty diary response after a non-empty one, checking that the adapter ends up empty and shows the footer. It should also check that counts of all zeros give all-zero shares, while counts like 3,1,0,0,1 still give 0.6,0.2,0,0,0.2.